Background images that come from the same spawner interfere with each other. All spawned entities share one texture region, and each render crops it, so when two are alive at once their crops collide. The source region also needs restoring between screens. Each background should crop independently, and the spawner's region should never change.

Today BackgroundImage keeps a single `region` plus a `full` copy of its original bounds. On each spawn it resets `region` to `full`, then gives that same object both to Entity.acquire and to BackgroundImageRenderComponent.acquire. The render component records reset bounds at acquire and crops the region each frame relative to them. gameOver puts them back, and onUnload also puts them back, because otherwise the next screen would read the cropped size as the full one. This works only while at most one spawned entity is alive. With two or more, each render overwrites the crop the other just set. A late spawn also calls setRegion(full) under an entity that is still rendering.

Resetting harder would not fix this, because the object is still shared. I'll give each spawn its own new TextureRegion copied from the given region. The spawner then never touches its region, so `full` and the restore in onUnload are no longer needed. I'll drop both and update the comments on the spawn method and the reset fields. gameOver still restores the entity's own copy. A test should spawn two backgrounds, render them with different crops, and check that neither changes the other and that the spawner's region keeps its bounds, including after unload.